After the download data query returns, the helper should pass the set of installed packages to the app downloader that the callback actually is. It should also have the downloader's follow-up work for that set run on the main thread. Today the result goes through the wrong listener and manager, so the installed-package state the market downloader relies on can fall out of sync.

Right now the helper collects the DownloadInfo2 entries into downloadInfos and casts this.callback to DownloadListener. It gathers a set of package names, leaving out entries whose code is 7 or 5 or whose package name is empty. It then adds that set to the listener's downloadManager syncedPackages and calls packageRegistry.register with it, all on the current thread. The callback this helper receives is probably the adapter that wraps the market downloader, not that listener. If so, the cast and the manager it reaches are wrong, and the registration also runs off the main thread.

I'll cast the callback to DownloadCallbackAdapter and take its downloader, a MarketAppDownloader. I'll add the set to its downloadObservers, then post the rest of the sync to the main thread through MarketAppDownloader.runOnMainThread, passing the downloader and the set, rather than registering in place. I'll type the set as HashSet. The filtering on codes 7 and 5 and on empty names stays as it is, and so do the TraceWeaver i/o pairs. An empty set still gets added and posted, which should do nothing.

A test should check that excluded entries never reach the downloader. It should also check that the sync runs on the main thread, and that a callback of the old type is no longer expected. I still need to confirm that every caller passes the adapter type.